The parameters content provider ignores parts of what callers ask for. A query on the parameters URI returns rows in whatever order SQLite produces and ignores the caller's sort order. An update on the collection URI ignores the selection and selection arguments, so it rewrites every row in the table when the caller meant to change only a subset. Separately, the lazily built URI matcher can be seen half-built by another thread that calls into the provider at the same moment. Callers need sorting and filtered updates to be honoured, and matching to be reliable under concurrent access.

The provider builds its UriMatcher lazily, because the authority string depends on getContext().getPackageName(). getType, query and update each repeat the same null check and build the matcher the same way. The comment near the first copy says the registered paths must stay identical in all three. Each copy assigns a fresh UriMatcher to the mUriMatcher field first and only then calls addURI twice. A provider can be entered from several binder threads at once. So another thread can see a non-null field whose matcher has one path registered, or none, and its match() returns NO_MATCH for a perfectly valid URI. The field is also a plain, non-volatile field, so nothing guarantees that another thread sees the filled-in matcher at all.

I will build the matcher in a local variable, register both paths on it, and only then publish it to the field. I will also mark mUriMatcher volatile so that publishing it gives a happens-before edge. A thread that sees a non-null value then sees both paths. Two threads may still race and each build a matcher, but both end up identical and the last write wins harmlessly, so I don't need a lock. I considered pulling the three copies into one helper. That would be tidier, but I'm keeping the change narrow and applying the same pattern in all three places. The comment already warns they must stay in sync, so each copy has to get identical edits. Building the matcher in onCreate would also work, but it changes lifecycle assumptions I'd rather not touch here.

The sortOrder bug is simple. sqLiteQueryBuilder.query receives null as the final orderBy argument, so the caller's sortOrder is dropped. I'll pass sortOrder through. A null sortOrder still means no ORDER BY, which matches today's behaviour for callers that don't sort. The builder is in strict mode, which probably affects how projection and selection are checked. That should be looked at if a caller passes an unusual sort expression.

In update, the PARAMETER_COLLECTION branch calls db.update with null for both the where clause and its arguments. The existing comment openly says this updates every row. I'll pass selection and selectionArgs, and rewrite the comment to say they apply to the collection URI only. The PARAMETER_SINGLE branch builds its own where clause from the id. I'm not changing it here, so selection is still ignored for single-row URIs. A caller that passes null selection on the collection URI still updates all rows, which keeps today's semantics. Update notifications presumably stay as they are.

Tests should check several things. A query with an ascending and then a descending sortOrder on a column should return rows in the matching order. An update on the collection URI with a selection should change only the matching rows, and its returned count should equal that number. An update with null selection should still touch every row. getType, query and update should all resolve both URI forms on a fresh provider. Where practical, concurrent first calls from several threads should never yield NO_MATCH.